Callers across the tools read the problems manager's list directly and could change the manager's own state by accident. The manager's internal problem list should only be changeable through the manager. Readers should get a view they can iterate or copy but not alter.

In RegistersTableNode, the loop that matches problems to a register's text field takes the list from QuadSPIController's problems manager through getProblemsList(), which probably returns the live backing list. This loop only reads. It checks each problem's source against QuadSPIValidatedTextField and never mutates the list. Other readers do the same, such as QuadSPIUtils, CheckRegisterView and the QuadSPI manager itself. DCDBinaryView and DCFBinaryView copy the list into an ArrayList before removeIf. The comments there stress that the controller's list must stay untouched, so handing out the raw list is a trap.

I am switching all readers to a read-only accessor, getUnmodifiableProblemsList(), on the shared AUctProblemsManager. Copying at each call site is the other option, but it is noisier and does not stop future misuse. Code that needs to filter keeps its own ArrayList copy, and that still works on an unmodifiable source. A test should confirm the returned list rejects add and remove while still reflecting current problems. It should also check that copy-and-removeIf leaves the manager's count unchanged. Other callers of the old accessor in unseen files still need a look.